The torrent add test no longer matches how the engine opens a torrent. The torrent's ticket should be found through the storage's ticket cache, and the ticket should hold the real save folder path instead of the info hash. Until the test sets this up the same way, it does not check the add path that the app actually uses.

In TorrentAddTaskTest, the TorrentHandle ticket is built with the hash string where the save location goes. The slot's ticket is set directly, and nothing on the storage knows about the ticket. StorageSession.open now takes the ticket from a TicketCache, keyed by the torrent's info hashes, and adds the torrent through OpenTorrentScope/TorrentAddTask. The app wiring also gives the storage a ticket cache. So TorrentAddTask probably reads the ticket's location and may consult storage.ticketCache. The test has to give it both, or it passes only by accident or fails.

I pass save.path as the ticket's location and give storage.ticketCache a TicketCache(BrivoLio(), false) whose ticketsByLookup maps the hash to the same ticket. Setting this on the storage is simpler than mocking the lookup, and it is the same route the app takes. The test should confirm that invoke() still returns a HandleHolder for that ticket at the save folder.